When the SSID or password contains non-ASCII characters (accented letters, CJK), the provisioning data is built wrong. Lengths are counted in characters, not the bytes actually sent, and the random-content routine reads past or short of the encoded bytes. Non-ASCII network names should provision correctly.

In DataFormat the constructor sets ssidLen and pwdLen from String.length(), which counts UTF-16 chars, and clamps them to 32 and 64. The payload itself, though, is made of the string's bytes. getRandomContent does the same thing: it takes mSSID.getBytes(), then sizes ssidc and runs its loop on mSSID.length(). For "café 日本" the char count is smaller than the encoded byte count, so the length field encodes the wrong value and the loop copies only part of the bytes. I'll measure both lengths with getBytes().length and drive the array and loop from ssid.length. That keeps the clamp at 32/64 bytes, which is the limit that matters here, and lines the counts up with the data.

getBytes() uses the platform default charset. On Android that is probably UTF-8, but that is worth checking. TaskManager also needs a fix: splitting on quotes loses an SSID that itself contains quotes, so stripping only the first and last character is better. A test should build a DataFormat from a mixed UTF-8 SSID. It should assert that the SSID bytes decode to the UTF-8 bytes read as ISO-8859-1, and that the length byte equals the UTF-8 byte count.